The config-loading class that rebuilds a snapshot from the cached JSON is hard to follow. Its names do not match what they hold. A database is called "storage", a state entry is called "snapshot" while the result is called "state", and a set of experiment test names is called "setNames". It also builds its maps and sets as raw, untyped collections. Anyone tracing enrollment or default values has to reverse-engineer the meaning of each variable. I want this class, and the helper it calls for default values, to use clear, typed, self-describing names, with no change in behaviour.

Today `loadConfig` reads the cached JSON through `readCachedJson` and logs whether it was found. If it was, it calls `buildConfig`, and if that throws it logs an error and returns null. `buildConfig` parses a `StateEntry` and bails out with null unless its event is `Metadata`. It then fills several collections and passes them to the `Snapshot` constructor: the values by name, the defaults map from the helper, the experiment ids by name, the variant ids, the set of test names, and an empty list. The logic is fine. The trouble is the vocabulary. A `StateEntry` is named "snapshot" in the very method that builds a `Snapshot`. The `Snapshot` result is named "state". `HashMap infoByName`, `HashSet variants` and `ArrayList items` are raw types, so nothing says they hold `Experiment`, `Long` and update lists. `parseSetNames` and `ConfigHelper.collectSets` talk about "sets" when they really deal with test names and their default values. The helper's own comment already describes it as returning "the default values of the tests with the given names".

I will keep this to renames and typing. I could also restructure `buildConfig` so it stops passing out-parameters into `parseEntries`, but that changes how the collections are populated, and I want a change that is obviously behaviour-preserving. So `DatabaseManager` parameters become `database` and the `StateEntry` becomes `entry`. The loaded result becomes `snapshot`. The collections become typed: enrolled values as `Map<String, Experiment>`, experiment ids as `Map<String, Long>`, variant ids as `Set<Long>`, and test names as `Set<String>`. The empty list becomes typed updates, and the helper's result becomes `defaults`. `parseSetNames` becomes a method named for test names. `ConfigHelper.collectSets` becomes a defaults-named method, and its `addVariant` parameter is renamed to match.

The enrollment loop in the name-parsing method uses an explicit `Iterator` with a cast to `Enrollment`. I will turn it into an enhanced for loop over `getEnrollments()`. That only compiles cleanly if `getEnrollments()` returns a collection typed as `Enrollment`, so I still need to check its declared type. The loop also breaks when `MeasuredEvent.flowFlag` is set. What that flag is for is unclear, but the break has to stay in the same place, right after the first name is added. The same applies to the matching break in `parseEntries`.

Switching from raw to generic types is where a compile error could appear. The `Snapshot` constructor's parameter types need a look to confirm they match the order and element types I now pass. `ConfigHelper.addVariant` and the renamed defaults helper already take typed maps, so those fit. Because the defaults helper changes name, every caller across the project has to be updated. Its body, which walks the `Metadata` children or an empty list, stays as it is.

Neighbouring classes have the same naming problem and are being tidied alongside. `CohortConfig` calls its hash inputs "filters", and `EventHub` reuses "store" for both the task runner and a transaction. Those renames are independent of this class, but they should land together so the vocabulary is consistent.

A test should pin down that behaviour is unchanged. `loadConfig` should return null when nothing is cached. It should return null when parsing throws, and also null when the entry's event is not `Metadata`. A valid cache should give a snapshot whose enrolled values, experiment ids, variant ids, test names and defaults are the same as before. When the test-names key is absent, the names should come from the metadata enrollments, and the early-break behaviour under the flag should be preserved.